View lookups across the activities are written as findViewById<View>(...) followed by a cast to TextView, Spinner, SurfaceView, SeekBar or Button. The cast is redundant noise that linters flag. The lookups should ask for the expected view type directly, with unchanged runtime behaviour.

In this TrainLocationActivity, the timer's run() looks up text_02 as a View and casts it to TextView. The spinner setup does the same for spinner_station, casting to Spinner. findViewById is generic, so the type argument can name the target class and the cast goes away. Some of these activities already use findViewById<TextView> and findViewById<Button>, so the codebase is already partly in the typed form. Making every call match keeps the style consistent and removes warnings about redundant casts.

Behaviour should stay the same. findViewById<T> still casts to T, so a wrong view type in the layout still fails with a ClassCastException. A missing id still fails too, because the values are assigned to non-null declarations or dereferenced directly. I'm applying the same replacement in MainActivity, the Diagram activities, the other TrainLocationActivity variants and the rolling-stock screen. Nothing new needs testing beyond each screen still inflating and wiring its views.